The help screen's "test notification" topic has no coverage, so nothing confirms that it does what it promises. Tapping it should send a push to this device. When the push arrives, a dialog should say the notification succeeded. When the server cannot be reached, the user should see a connection error. The app should then wait a while, refresh the push token and try once more. If that also fails, it should say the notification failed. This matters because members use this entry to find out why chat pushes are not reaching them.

The help job tests cover the Zendesk screens and the guidelines web view. Nothing taps the test-notification row, which is row 8 of the help list. For that row to work end to end, several pieces have to fit together: the FCM token the app stored, the server sending the push, the messaging service spotting the test push by its "test" data key and setting TestNotification, and the help screen turning that into a dialog. The same messaging service must still show ordinary chat pushes, and the login job test for that is being rewritten alongside.

In these help tests, LoginActivity never gets the chance to store the token the way it does on a real start. So I will add a small helper, openHelp, that puts FirebaseMessaging's token into App.prefs.fcmToken itself, starts the activity, opens help from the drawer and returns the list. The success test clicks row 8 and waits until the dialog text equals help_notification_success. It also checks that the message view is actually shown, not just that a dialog exists.

The failure path matters more. I shut the stub server down after the list is open and click the row. The retry produces a second error dialog, so checking only the latest dialog is not enough. I will count shown dialogs by their message text through ShadowDialog.getShownDialogs. After the first error I advance the main looper by ten seconds, which is probably enough for the retry timer to fire and refresh the token. The test then expects exactly two connection errors and no failure dialog yet, which pins down that the retry happens once and does not fail early. A second ten-second advance should then bring up help_notification_failure.